When the grade-setting screen is rebuilt by the system while its grade chooser is open, for example on a rotation, the chooser comes back without its grade categories and breaks instead of behaving sensibly. After a rebuild the screen should carry on normally. Any chooser that comes back without its data should simply be gone, and tapping the grade field again should open a working chooser. Choosing a grade should then update the field as it does before any rotation.

MmatronGradeDialog depends on setData being called before it shows, because fillData and the close handler both loop over cates. When the framework recreates the activity, it restores the dialog fragment by itself, so setData is never called and cates is null. fillData then iterates a null list and probably crashes. Re-supplying cates to the restored fragment would mean finding it by tag in SetMmatronGradeActivity and re-injecting the list once it has loaded again, and that load is asynchronous. A null check that dismisses in fillData is simpler. The activity already rebuilds the chooser when the grade field is tapped, so a restored, data-less dialog can just close itself. I also want the field comment to say that a re-created dialog has no cates and closes itself.

The test opens the chooser, calls recreate on the ActivityController and waits for the new activity's list to load. It then checks that no dialog is left showing, which confirms the restored dialog closed itself instead of failing. Next it taps tv_mmatron_grade, submits in the new chooser, and checks that the field reads 银牌月嫂. That last step proves the fresh dialog got its data and the flow works after a rebuild. ActivityController needs importing. The wait on list matters because grades load asynchronously on both the first and the rebuilt activity.